Several small classes each compute per-index values for lazy lists and grids built over a list, either the key from a key selector or a null content type. They are near duplicates. This file should use the single shared kind, and the scan-screen bind target should be typed as the type the bind callback expects.

This file builds a lazy list from list2 with an ItemProvider, an ItemKeys instance and a RabbitSectionLambda. The comment notes that the size is read once and that all three index into list2. ItemKeys is one of several look-alike per-index lambdas; other callers use KeySelector, ItemKeyLambda, ListItemLambda and ItemKeyFactory for the same job. ItemLambda already covers both cases: given a key it applies it to the item at the index, and without a key it returns null, which is the content type these lists use. So here I build ItemLambda(list2, (byte) 12) and keep the byte tag as it is. The size and list2 do not change, so behaviour should stay the same, assuming ItemKeys also returned null. I still need to confirm that.

In the camera branch, obj is cast to BindTarget. The bind callback's target field is typed Signal, so I cast to Signal here as well. I keep the local name bindTarget so the code that uses it stays the same. I still need to check which methods that code calls on it, because they must exist on Signal. A test should confirm that items invoked at any index return null, and that the bind path still records the provider only once.